The class-group management screen still builds against the app's old in-house helpers: the old network check, toast, shared-preference, config and base-activity classes, the app-local switch widget, and the old locations of the group member bean and the user role lookup. The sibling social screens are moving to the shared basic library, common config and account modules, and this screen must follow or it stops compiling once the old helpers go away. Nothing visible should change: the offline path, the clear-chat toast, the stored group-version lookup and the role-based rank text must all behave as before.

Right now the management activity extends the app-local AbsBaseActivity and relies on several other old classes. It checks connectivity with NetUtil.checkNet before reading the intent extras and starting the loading animation. It shows "清理成功" through ToastUtil after a chat clear. It reads the stored group version through SharedPreferenceUtil.getStringValueFromSP under the "Group" file, using a key made of "GVersion_number", the userId and the classId joined with no separator, and an empty default. It also asks SocialManager for the user role to decide whether to blank the weekly rank text. GroupMember comes from the social Data package, and MySwitchButton comes from the kid view package. The app is consolidating these into shared modules, so this file has to follow the classes to their new homes.

The replacements correspond one-to-one. NetworkUtils.isNetworkAvailable takes over the connectivity check. ToastUtils takes over the toast. SpUtils.getString takes over the preference read, with the same file name, key and default. UserInfoHelper.getUserRole takes over the role. AbsBaseActivity now comes from basiclib's oldui package, AppConfig from the common config module, GroupMember from kid.bean, and MySwitchButton from appstub's login view package. I could leave the role lookup on SocialManager, since that singleton is still used here for onChatCleared. But the other social screens read the role through UserInfoHelper, and I want a single source for the role so the screens cannot disagree.

The preference key is the detail that needs the most care. The new GroupMemberTask writes the version with SpUtils.putString to "Group" under "GVersion_number" plus AppConfig.userId plus classId. My read has to build exactly that string, with no separator, or every load would send an empty version. The offline branch has to stay unchanged, leaving classId at 0 and bean null so that the rank, announcement and member clicks still do nothing. The role check must still compare against 1. I should also confirm that ToastUtils in kid.util has a showToast(Context, String) method, and that the new AbsBaseActivity still provides mContext, initData and startLoadingAnim.

A test should pin down the following behaviour:
- The version key read here equals the key GroupMemberTask writes, for example userId "42" and classId 7 give "GVersion_number427".
- An empty stored value falls back to "".
- With no network, no loading starts and classId stays 0.
- Role 1 shows an empty rank string, and other roles show the "本周排名" text.